The QR code scanner screen misbehaves in three ways. After a scan fails with "找不到該節目" (error 1007), the camera stays stopped and the user cannot scan again. After a voucher verifies successfully, the success state lingers and can fire again later. And ticket-package preview links are acted on even when the screen is not in preview mode. Each case should behave as the user expects.

Three separate fixes are needed. In the error handling, case 1007 only shows a Toast and breaks, so the scanner probably stays paused after the scan that triggered it. I'll call binding.qrcodeReader.startCamera() right after the Toast so the user can try again at once. I still need to check how the other error cases restart the camera, and whether startCamera is harmless if the camera is already running.

The observer for DATA_STATUS_VERIFY_VOUCHER_SUCCESS pops the back stack when isAdded(). The status is never cleared, so it probably gets redelivered when the fragment re-subscribes and navigation runs twice. I'll call ticketManageViewModel.resetDataStatus() before navigating, and outside the isAdded() check so it resets even when detached. The "previewticketpackage" branch checks only the first path segment, isAdded() and the current destination. I'll also require mode == MODE_PREVIEW so other modes don't open the package page. Those URIs then fall through to the later handling, which needs checking. Tests should cover: the camera restarts after 1007, success navigates only once, and the branch is ignored outside preview mode.